The view binding classes, CommentSuggestionBinding among them, implement an interface called u4.a_2 and look up child views through u4.b_2.a. Those names are opaque and unclear to anyone reading or maintaining the bindings. The bindings should use the standard AndroidX view binding interface and its child lookup helper, as other Android code does. That makes them readable and lets them work with code that expects ordinary ViewBinding types.

CommentSuggestionBinding currently declares `implements u4.a_2`. In its bind method, inside the `missingId` labelled block, it resolves each child (addItemBtn, emptyStateErrorView, emptyStateView, itemsRV) by calling u4.b_2.a(view, id), casts the result for addItemBtn and itemsRV, and breaks out when it gets null. The same pattern appears in BugsListBinding2, OsVersionsBinding, SelectedDevicesDialogBinding, AcceptedTestsBinding2 and probably other binding classes too. Some of them pass `rootView` instead of `view`. The plan is to switch to the AndroidX names: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am only renaming the dependency, so the control flow stays the same: the casts, the null checks, the `break missingId` behaviour and the nested EmptyStateBinding/EmptyStateBinding2.bind calls.

I will not keep u4.a_2 around as an alias. The goal is to drop the opaque type entirely, so an alias would not help. Before I do that, I need to confirm that u4.a_2 declares only getRoot(). ViewBinding requires getRoot(), and these classes probably already provide it from the old interface. I also still need to check that u4.b_2.a does the same job as findChildViewById, which searches the children of the given view and returns null when the id is missing. Callers that typed variables as u4.a_2 will need updating, and the project has to depend on the viewbinding artifact. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still reaches the missing-id error path.